The browse-requests screen's view model no longer builds against the reworked shared browse-requests base class: the hooks it overrides, the tab state it writes, and the config and analytics helpers it calls have all moved or been renamed. Bring it back in line so the screen still loads its tabs once, selects the first tab and sends the tab analytics event as before.

Today `CatalogBrowseRequestsViewModel` overrides `onActive`/`onInactive` as no-ops. It gets its config through `fetchChangeRequestsConfig`, writes fetched tabs into `mutableTabs`, sets `selectedTab` from `tabs.value.first()` and reports through `sendAnalytics`. The base class now exposes `mutableTabState` and `mutableTabList` as protected, with `tabState` derived from the former. Its hooks and helpers probably now go by `onBottomSheetCtaClicked`, `onItemSelected`, `getCatalogChangeRequestConfig` and `sendPageLoad`. I still need to check those declarations before relying on their exact signatures. I'll write straight into the protected flows instead of keeping separate local copies, so the tab view models and this one share one source of truth. The two hooks stay empty here, because CTA clicks and item selection belong to the tab view models. The doc comment should say that.

Behaviour must not change. `initialise` still guards on `isInitialised`, fetches on `Dispatchers.IO`, falls back to the four built-in tabs when the config has no tab data, and picks the first tab. A test should check three things after `initialise`: `tabList` holds the fetched tabs, `tabState` equals the first one, and exactly one page-load event carries that tab's `displayName`. A second `initialise` call must not fetch again.